The weather screens' helper classes have numbered names like CityListAdapter2, CityQueryHandler2, CityListAdapter3, AdClickListener2 and LocaleChangeReceiver2. From the name alone you cannot tell which activity each one belongs to or what separates "2" from "3". Each helper should be named after the screen it serves, so the code is easier to read and less likely to be mixed up. Behaviour should not change.

AddChinaCityActivity keeps its city list adapter in a field typed CityListAdapter2 and its AsyncQueryHandler in a field typed CityQueryHandler2. It builds both in its setup code, passing itself and, for the handler, getContentResolver(). AddCityActivity does the same with CityListAdapter3 and AdClickListener2, and builds LocaleChangeReceiver2 in onPause. The numbers carry no meaning. They only tell apart classes that have the same role on different screens. That is fragile: the next person has to open each class to learn which activity it is bound to. Each class already takes its owning activity in its constructor, so naming it after that activity is accurate. ChinaCityListAdapter and ChinaCityQueryHandler fit AddChinaCityActivity. AddCityListAdapter, AddCityAdClickListener and AddCityLocaleChangeReceiver fit AddCityActivity.

This is a pure rename. The class bodies, constructor signatures and the package-private, final visibility stay as they are. Only the class declarations, their constructors and the references in the activities change. In this file that means the two field types and the two `new` expressions; the field names cityListAdapter and cityQueryHandler keep their names. Because the classes are package-private, every reference should be inside the package. I still need to search the project for leftover references to the old names, including any elsewhere that are not obvious. A successful compile is the main check. A quick manual pass through both add-city screens confirms the list, search and insert behave as before.